Several layout widgets, ScrollContainer among them, set orientation, gravity and layout sizes with bare numbers such as 1, 0, 5, 17 and -2. These are hard to read and easy to get wrong. They should use Android's named constants, and the behaviour must not change.

In ScrollContainer.initViews, both the container itself and contentLayout call setOrientation(1). Anyone reading that has to know that 1 is LinearLayout.VERTICAL. The same kind of literal appears in the sibling widgets: orientation 0, gravity 5, 16, 17 and 80, and layout sizes -1 and -2. The plan is to replace each with the constant that has the same value, so the compiled behaviour stays identical. Here that is LinearLayout.VERTICAL. Elsewhere it is HORIZONTAL, the Gravity constants, and LayoutParams.FILL_PARENT or WRAP_CONTENT. FILL_PARENT is already what this file uses for its layout params, so I keep it rather than switching to MATCH_PARENT.

ScrollContainer needs no new import, because LinearLayout is already its superclass. The files that start using Gravity need the android.view.Gravity import. There is no new logic to test. A simple check is enough: confirm that the vertical stacking of the scroll view and content still renders as before, and that the constants equal the old numbers.